Several parameter and local variable names in the app no longer match what they hold. In DoNotCallComplaint, the factory methods take a Context but call it "activity". Callers pass a plain Context, such as the one DoNotCallService.sendComplaint receives. Elsewhere, names like "registration", "doComplaint", "delete", "arrayList" and "emailViewId" are also misleading. These names make the code harder to read and suggest wrong assumptions, for example that an Activity is needed. I want each of these names to describe its value accurately, with no change in behaviour, so that future readers and reviewers are not misled.

In DoNotCallComplaint, createFromComplaint and its two private helpers, createAnsweredTheCallComplaint and createDidNotAnswerTheCallComplaint, all take a Context named "activity". The value is only used in two ways. It is passed to DoNotCallPreferences.getRegistrationId to build the registration id string. It is also passed to DoNotCallPreferences.getCellularProviderByPhoneNumber to look up the provider for the user's phone number. Neither use needs an Activity. DoNotCallService.sendComplaint already hands over a Context it receives as "context". The name "activity" is left over from an earlier assumption and suggests the method must be called from an Activity.

I could widen the fix by changing parameter types or restructuring the factories. That goes beyond a naming problem and risks changing behaviour. I keep the Context type and rename the parameter to "context" in all three methods, along with every use of it inside them. Nothing else moves. The date is still built by combining getCallDate with getCallTime through DateTime. The yes/no branch still uses isStringYes on getCallAnswered, so null or anything other than a case-insensitive "Yes" still takes the unanswered path. The constructor arguments stay in the same order. One thing to avoid is a half-done rename: a stray "activity" left in one helper would simply fail to compile, so that part checks itself.

The same tidying applies in related files. In DoNotCallService, createJsonRequestBody gets "model" instead of "registration", because it serializes complaints and subscriptions too. "doComplaint" becomes "doNotCallComplaint", "mFirebaseAnalytics" locals lose the field-style prefix, and the DeviceSubscription local drops the "deviceRegistration" name. FileComplaintStep1Fragment gets "formattedDate" and "formattedTime", and validateTextFields takes "viewId", because it checks the caller phone number view, not an email view. EditInformationNumberFragment replaces "delete", "arrayList" and "cell_providers_array" with "cellProviders", "providersList" and "sortedCellProviders". In that last file I have to rename the same way in both updateCellProviderFromRegistration and populateSpinners. The two must keep building and sorting the list identically, because the index found in one is applied to the adapter built by the other.

Since this is purely a rename, a test should confirm that nothing changed. For createFromComplaint, a "Yes" (any case) answered complaint should give callAnswered true with wasMessageLeft null. A null or "No" answer should give the unanswered shape with livePersonOrRecording null. Both should carry the provider and registration id from preferences. A check that the JSON body sent by sendComplaint is unchanged would also be worthwhile.